When a profile uses one of the mapped proxy modes other than "A" or "B", the session still starts ss-local after libmpp. For those modes ss-local should not run at all, matching what ProcessLaunchJob does, so the service no longer starts a second process on libmpp's local port.

Today ProfileSession.start launches libmpp whenever ProfileArgsMapper returns arguments for the profile. It then always builds the ss-local command line and launches that too, whatever profile.proxyMode is. For a mapped mode like "D", whose profile has local port 1080, libmpp and ss-local probably end up on the same port. HomeJobsTest works around this by copying the stub API data and rewriting every node's model from "D" to "A". The fix is to follow ProcessLaunchJob's rule: start ss-local only for modes "A" and "B". Any other mode returns straight after the libmpp step. I am not reworking port assignment, because that would hide the gap instead of closing it.

Any proxyMode value other than "A" or "B", including an unexpected one, now skips ss-local. Mode "B" still gets both processes. With this in place, HomeJobsTest can drop the temp-folder copy and the rewrite, and start ApiServer on the stock data. A test should check two things. A mode-"D" profile starts only libmpp. A mode-"A" profile still starts ss-local.